The MiniProfileQuery field-mapper adapters import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These read like media-session callbacks, so the files and their doc comments mislead readers. The real type names should be used so the code says what it does.

This adapter for MiniProfileQuery.OfficialTick implements Apollo's ResponseFieldMapper and forwards map(responseReader) to MiniProfileQuery.OfficialTick.invoke. The imports alias ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. The reason for these names is unclear. Behaviour is fine, but the supertype, the parameter type and the KDoc all show the alias names, which hide the Apollo interface being implemented. The fix is to drop the aliases, import both types under their own names, and use those names in the class header, the map signature and the comment. The one body line stays as it is. Keeping the aliases and only adding explanation to the comment would be weaker, because the misleading names would remain.

No logic changes, so a successful compile is the main check. A test would only need to confirm that map still returns what OfficialTick.invoke produces for the same reader. The sibling adapters for Edge, User, Image, Awards, CareerStat, ProfilePic, ChannelInfo and SkillScoreTotal carry the same aliases, so I rename them in the same pass. Other files in the package probably use these aliases too and still need a look.